In the XL upgrade dialog, the title stays blank and tapping the "not today" text does nothing. The binding for this dialog stores the view model it is given but never reads anything from it. The dialog should show the title that the view model provides and update it when that value changes. Tapping "not today" should tell the view model, so the user can decline the upgrade and keep their original product. This matters because the dialog is currently a dead end: the user cannot see what is being offered and cannot turn it down.

Right now `DialogXlUpgardeBindingImpl` is inert. The constructor passes 0 as the observed-field count. `setViewModel` only assigns `mViewModel`: it does not mark anything dirty, does not notify, and does not request a rebind. `onFieldChange` has an empty switch, and `executeBindings` clears the dirty flags and then does nothing. The only flag is bit 0, which `invalidateAll` sets. So neither `dialogXlUpgradeTitleTextView` nor `dialogXlUpgradeNotTodayTextView` is ever touched.

I'll lay out the flags to follow the usual pattern. Bit 0 is `viewModel.titleLiveData`, bit 1 is the `viewModel` variable, and bit 2 is the catch-all that `invalidateAll` sets, so `invalidateAll` now writes 0x4. Because the title LiveData needs one observer slot, the count passed to the superclass becomes 1. In `onFieldChange`, slot 0 sets bit 0 and returns true. `setViewModel` sets bit 1, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind, so assigning a new view model actually refreshes the view.

In `executeBindings`, when any of the three bits is set (mask 0x7), I read `getTitleLiveData()` from the view model if there is one. I register it in slot 0 with `updateLiveDataRegistration`, then pass its current value to the shared `TextViewBindingAdapterKt.setText` adapter. Calling the registration with null when there is no view model also drops any earlier observation. That matters if the view model is swapped out or cleared: the old LiveData should no longer dirty this binding.

For the "not today" click I use a single final listener field that reads `mViewModel` at the moment of the tap and calls `onNotTodayClicked()` only when the view model is non-null. Because the listener looks up the current view model itself, it never holds a stale one. That means it only needs to be attached once, under the `invalidateAll` bit 0x4, and not again on every view-model change. I could instead build a fresh listener inside `executeBindings` whenever bit 1 changes. That would allocate on each change and gain nothing. I still need to confirm that `onNotTodayClicked` exists on `XLUpgradeDialogViewModel` with no arguments.

There are some edge cases. With a null view model, the title adapter receives null, so I need to check how `setText` treats a null `UiText`. Tapping before any view model is set must be a no-op rather than a crash. LiveData registration only delivers updates once a lifecycle owner is set on the binding, so I should check that the dialog sets one. Several sibling bindings, such as the smart upsell dialog and item and the pickup address picker, are getting the same treatment, so their flag layouts should stay consistent with this one.

A test should check four things. Setting a view model whose title LiveData already holds a value shows that text after pending bindings run. Posting a new value with a lifecycle owner attached updates the text. Tapping "not today" invokes the view model's handler exactly once. Tapping with no view model does not throw. I'd also cover swapping view models: after the swap, updates to the first view model's title LiveData no longer change the dialog.